The account unregister result handler no longer builds now that Result2 takes a type parameter. It also shows its failure toast through an entry point with an unclear name. It should compile against the generic result type and show failure messages through the toast library's normal show call, with the same behaviour as before.

Right now accountResultHandler takes a bare Result2. On a FailureResult it uses errorMsg, or "注销账号失败" when that message is empty, shows it through Oo.`〇80o`, then calls onFailure. Result2 is now generic (FailureResult<T> extends Result2<T>), so Kotlin rejects the raw type and the function won't compile. I'll use Result2<*>. I'd rather not pin it to Result2<LoginResp>: the failure branch never reads the payload, and a star projection probably keeps existing callers working whatever type they pass. The success branch still needs a look to confirm how it reads data under the projection.

For the toast, I'll call Toaster.show with the same text. The empty-message fallback and the order of toast first, then onFailure, stay the same. The sibling handlers for login, WeChat and settings need the same import and type updates. A test should check three things: a failure with an empty message shows the fallback text, a non-empty message is shown as is, and onFailure runs exactly once.